When the exchange record detail screen gets a reply it cannot parse, nothing happens: no message is shown and the header fields keep their old text. The user should be told something went wrong, the same way an empty reply is reported, and the failure should leave a trace for debugging.

Right now the response handler in JiaoLiuRecordDetailActivity treats an empty `data` string as a network failure and shows the `networ_anomalies` toast. A non-empty reply goes into `new JSONObject(data)` and a block that reads fields like `CreateDate` into the header views. Any exception in that block lands in an empty catch. So a malformed body, or a missing key that makes `getString` throw, fails silently. The user just sees stale or blank fields with no hint that the load failed.

The smallest fix is to make the catch do what the empty-reply branch does: call `showToastMessage` with the same `networ_anomalies` string, and print the stack trace so the cause shows up in logs. I'm not adding a new message string, so both failure paths stay consistent. The comment above the parse also has to change, because it currently says parse errors are ignored. One edge case: an exception thrown partway through can leave some fields already set, and that is acceptable. A test should feed invalid JSON and check that the toast appears.